Every test base class (warn, personal, home, trace, invest) repeats the same login-screen steps. Each one fills in the account and the seeded password, ticks the agreement, taps login, sets up the started main screen and waits for login's follow-up calls. The copies can drift apart, and a change to the login flow means editing each one. The login should live in one shared place.

In WarnTestBase, logIn resets RetroWarnFragment's current page to 0. It then builds LoginActivity, types the account and "Lunch2024", clicks iv_check and bt_login, builds MainActivity from nextStarted(login), and waits until prefs contain "announcement". The other bases repeat the same steps. Some call initBaseConf first. PersonalTestBase names its method loginToMain. I'll move the flow into BackendTest in two parts. The first logs in through the screen and returns the started Intent after the announcement wait, so a test that lands somewhere other than MainActivity can still use it. The second builds MainActivity from that Intent.

Each base keeps its own method name and its own setup beforehand. Here that is the page reset, and in others initBaseConf. The wait now runs before MainActivity is built rather than after. That is probably harmless, because it waits on login's own calls, but it still needs a look. The LoginActivity import goes away here. Existing warn tests should pass unchanged.